The LegacyMarket API interface marks its HTTP methods and query parameters with opaque single-letter annotations imported from qx. Nobody can tell at a glance which calls are POST or GET, or which arguments become query parameters. The interface should use the standard, readable Retrofit annotations, matching the other service interfaces, while keeping the same endpoints, parameter names and behaviour.

Right now LegacyMarket uses o_2 on validatePromoCode, getOrderHistory, checkCredibility and calculatePromiseTime. It uses f_2 on orders/check/dailyLimit, and t_2 on each argument of getClosedDays. What those names mean is unclear from the file itself. The sibling interfaces, CredibilityService, PromoApi and AuthService, are moving to retrofit2.http.POST and Body in the same pass. So o_2 probably corresponds to POST, f_2 to GET and t_2 to Query. I'll replace the three qx imports with retrofit2.http.GET, POST and Query and swap each usage one-for-one.

Paths and the query names stay exactly as they are: "start", "end", "store", "lat" and "lon". Return types stay unchanged, and so does the nullability of the string arguments. The companion object should be left alone.

Any other file that still imports qx annotations needs a look, since leaving a mix would be confusing. A test should confirm that Retrofit builds a GET to orders/check/dailyLimit carrying those five query keys, and that the other four methods issue POSTs to their unchanged paths.